On the join-group screen, a search that finds nothing leaves the list empty. Clearing the search box afterwards does not bring back the groups that were loaded when the screen opened. The user has to leave the screen and come back to see them again. Emptying the box should show the original groups again.

In the group test, the join screen opens with two rows in gjoin_listview. Searching "Ar" narrows the list to one row. Nothing covers a search with no match followed by clearing gjoin_et_search, and I expect the screen to stay stuck on the empty result. The search result probably replaces the adapter's data, and nothing restores the initially loaded groups once the text is empty. The likely fix is for the join screen to watch the search text and, when it becomes empty, show the groups loaded on opening again. That is better than making the user press search with an empty query, because clearing the box is already the natural signal.

The test should type "书", click search, and wait for loading with loaded(). Then it should clear the box and wait until lv.getCount() is back to 2. The existing "Ar" search follows right after, so the restored list must not break a later search. Since other tests also need paging, pageDown has already moved from BrowseTest into AppTest as a shared helper.